CommonFragment, the shared base for our fragments, does not line up with the real APIs it builds on. Its lifecycle overrides and its loading-dialog calls use short names whose meaning is unclear: au, b, f, a, A, a_2 and a_3. They do not match the framework Fragment, the fragmentation library or the loading-dialog library. So the class either fails to build or its hooks never run, and the shared behaviour is lost. That behaviour covers the transition animations, clearing the handler, hiding the keyboard, tracking the current fragment and the non-cancellable loading dialog. Every fragment should get it again through the standard callbacks.

Right now CommonFragment declares @Override methods named au(), b(Bundle), f(), b(boolean) and a(Activity). Each except au calls a same-named super method. It checks A() for a view before hiding the keyboard. It builds its loading dialog as a_2.a_3(activity).a("加载中...").a(false).b(false).a(). From the bodies, the intent is clear. au returns the global FragmentAnimator. b(Bundle) sets up the 200 ms enter AnimationSet. f clears mainHandler. b(boolean) reacts to a hidden flag. a(Activity) registers the fragment with BaseActivity. None of these names say what they mean, and they are not the names the real libraries declare.

MySupportFragment, the parent, is moving to the real callbacks: onAttach, onCreate, onDestroyView, onHiddenChanged, onCreateAnimation and getSupportDelegate. Once it does, the @Override annotations here probably stop resolving and the class no longer builds. Even if it did build, none of these overrides would hook into the lifecycle. So I rename each override to the callback its body plainly serves. au becomes onCreateFragmentAnimator, b(Bundle) becomes onCreate, f becomes onDestroyView, b(boolean) becomes onHiddenChanged, and a(Activity) becomes onAttach. A() becomes getView(). I could wrap things in some adapter layer instead, but the parent already exposes the standard names. Matching them directly is the only approach that keeps @Override meaningful.

The super calls need the same care. If the method name changes but the super call stays super.b(...), either it won't compile or it calls something else, and then the delegate in MySupportFragment never runs. The loading dialog is the same story. The library's builder is LoadingDialog.Builder, with setMessage, setCancelable, setCancelOutside and create. The message stays "加载中...", and both flags stay false, as WXPayEntryActivity now does too. The static field changes type to LoadingDialog. The rule of building a new dialog only when none exists or the existing one is not showing stays as it is.

There are a few edge cases. onHiddenChanged can fire while the fragment has no view, so the null check on getView() before reading the window token must stay. onAttach(Activity) is the older signature, but it is the one MySupportFragment overrides, so I keep it rather than switch to onAttach(Context). Within this class, this.activity seems to be set only in the parent's onAttach, and BaseActivity probably relies on setCurrentFragment from both onAttach and onHiddenChanged(false), so both paths must survive. Other subclasses, such as MainViewPager through BaseFragment, still need a look for leftover short-named overrides.

A test should first pin down that the module compiles. Then it should show that the lifecycle hooks actually fire. Attaching a fragment should make it the current fragment of its BaseActivity. Un-hiding it should do the same and dismiss the soft keyboard when it has a view. Destroying the view should leave mainHandler with no pending messages. Showing the loading dialog twice should not create a second one while the first is showing, and the dialog should not be cancellable by back press or by touching outside.